Search on a tablet has no test coverage. On a wide landscape screen the app is supposed to open a book's detail beside the main menu, inside the main activity, instead of starting a separate page. Nothing checks that this still happens after a search from the main screen, so a regression here would go unnoticed. A test should prove that a book found by search opens in place on tablets.

The search tests today drive the search activity and its content fragment on a phone-sized screen, covering history and results. Nothing exercises the path a tablet user takes. That path runs from MainActivity's search tab (rb_5), through the query field atv_search and the tv_search button, to a result row rl_search, and ends in the book's detail pane. On a large landscape configuration that pane probably lives in the main activity, so it should appear as the book_hd view rather than as a newly started activity. I want a test pinned to a tablet qualifier, w1280dp-h800dp-land, that builds MainActivity and goes through those steps.

Results and details arrive asynchronously from the backend, so I wait with Screens.until rather than asserting at once. I wait first for a result row to exist, then for book_hd to exist and contain "Clockwork Harbor". Checking the title matters, because an empty or stale detail pane would otherwise pass. The test needs MainActivity imported. I'll also move the Accounts import up next to the other app imports, where it belongs.